The shared Compose test driver can only find and click text in the current activity's window. Because of that, the startup test has to keep its own private copy of the semantics-tree walking code just to tap "Retry" on the no-internet dialog. Tests should be able to find and click a Compose node by its text inside a dialog's window through the shared driver, so the duplicate helpers can go.

Right now ComposeDriver.node(text) calls nodes() with no argument, so it only searches the activity's window. click(text) is built on node(text), so it has the same limit. A dialog gets its own window, which means the "Retry" button on the no-internet dialog is not in that search. That is why StartupJobsTest carries private versions of click, nodes, composeRoots, all and texts, plus the imports they need.

I'll give node and click(text) a root View parameter that defaults to Host.activity.window.decorView. Every existing caller keeps the same behaviour, and the startup test can pass the dialog's decorView. I'm adding a parameter rather than a separate dialog helper because node already passes through to nodes and can simply forward root to it. I need to check that nodes accepts a root. The behaviour differs slightly from the private copy, which picked the last clickable node containing the label. The shared driver takes the first exact match, then the first containing match, then the clickable holder, and uses its enabled-aware click. When nothing matches, the error still names the activity and its visible text, not the dialog. The retry test should confirm that clicking "Retry" in the dialog still reaches Activity_Home.